Test helpers for looking up views by text and reading the shown texts of a list live on per-area kits such as MeKit and StudyKit, so each area keeps its own copy. Tests across all areas should share one set of view-inspection helpers from the common testing package, so behaviour stays consistent and new tests don't grow yet another copy.

RecordsAndAccountTest calls MeKit.texts to gather the texts in the SCJL recycler, then checks that they include "待审核" and "审核未通过". It also calls MeKit.find to assert that "一年级数学上册课本（人教版）" is gone after edit mode closes. Other tests lean on matching helpers in StudyKit (texts), plus MeKit.dialogRoot. These are per-kit copies of generic view searches with nothing specific to the Me screens in them. Moving them into the ai.pomelo.fruit.testing package, next to AppTest, gives every test suite one version.

In this file I import the shared findText and texts and swap the two call sites. I leave MeKit.click, MeKit.layout and waitText where they are, because the tests still call them through MeKit. Other files change in the same way: MeKit.dialogRoot becomes lastDialog, StudyKit.texts becomes shownTexts, and the refresh loops become refreshUser. Before I delete the old kit methods, I still need to check that the shared ones behave the same way, especially whether findText returns null when nothing matches. The existing assertions cover that: the assertNull here and the contains checks on texts.